The WeChat entry screen uses names that no longer exist on the application and on the user-bind helper, namely the share flag and the jump-URL call, so it doesn't compile. It needs to use the current names so that login and share results from WeChat keep working.

WXEntryActivity handles WeChat responses. When the jump URL is non-null and non-empty, it calls loadUserJumpUrl on userBindHelper with the token and jump id, then opens H5DetailActivity. For a type-2 (share) response it sets ElectricSmokeApplication.isShare to true on success, or to false on failure after showing "分享失败", and then finishes. The application class now exposes a public static boolean named hasShared ("the shown goods was shared"), and isShare is gone. The helper's reporting method is now reportEventForUser, probably with the same arguments, though I still need to check its signature.

I'm only renaming these references, with no change in behaviour. Keeping an alias field on the application would leave two flags that could drift apart. Other callers that still use the old names, such as whatever reads the share flag on the goods detail screen, also need a look. A test should check that a successful share response sets hasShared to true, that a failed share sets it to false, and that both paths finish the activity.